RequestStats keeps its optional request source in the base library's old optional-value types, OptionalValue and AbsentValue, which the base package is moving away from. The class has to follow that move so it keeps compiling against the updated base library. Its behaviour must not change. Setting a source still records it, passing null still clears it, and fillStats still writes source stats only when a source is present.

RequestStats holds eventSource as an OptionalValue that starts out as AbsentValue.INSTANCE. setSource wraps its argument with OptionalValue.ofNullable, so a null source becomes empty. fillStats reads the field into a local, calls orNull(), casts the result to SourceInfo, and fills source stats only when that is non-null. The base package now offers EmptyDisplayState and DisplayState for this. The need is to move this class onto them, not to fix anything in its logic. The simplest route is to swap the types one for one: the field type and its empty default, the local in fillStats, and the factory call in setSource. The name is odd for a plain optional holder, but the class only relies on ofNullable, orNull and an empty singleton. Before relying on that I still need to confirm that DisplayState offers those with the same meaning.

The edge case that matters is null. ofNullable(null) has to give something whose orNull() returns null, so source stats stay out, just as the comment in setSource says. I will keep the local's name sourceOptional to keep the change small. Other classes in the package that still use the old types probably need the same swap, which I will check. A test should set a source and see source stats in the output, then set null and see them gone, and also check that a fresh instance writes no source stats.